Several protobuf message classes in the `fm.dian.service.core` package, and others alongside them, do not compile. They refer to protobuf library nested types by `$`-joined names such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which Java source cannot resolve. The build should succeed against the protobuf library. The messages should keep behaving exactly as before: parsing, unknown-field preservation, descriptor lookup and extension registration. This matters because these classes sit on the request/response path, and nothing that depends on them can be built or tested until they compile.

Today the room-user-ignore message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It uses those spellings in the private constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the static `roomUserIgnore` extension field. In the protobuf library these are member types: `Builder` is nested in `GeneratedMessage`, `Descriptor` in `Descriptors`, and so on. `$` is only the separator in their binary class-file names. Source code has to name them with a dot, so the compiler cannot reliably resolve these imports or the type references, and the file fails to build.

The fix is to refer to each one through its enclosing type. I will import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But that brings a bare `Builder` into scope in a file that also works with its own message builder types, and it reads worse than the qualified form. Qualifying through the outer class keeps each reference clear. Where an old import line becomes `import com.google.protobuf.GeneratedMessage;`, it duplicates an existing import. Java ignores identical single-type imports, so the duplicates compile. They are harmless clutter that I may tidy later.

The project's own classes have names like `HDTableRoomUserIgnore$HDRoomUserIgnore`, `HDTableRoomUserIgnore$HDRoomUserIgnore$Builder` and `HDTable$Table`. Why they are named this way is unclear, but they are declared under those exact names in this package, so they resolve as written and I will leave them alone. Changing them would mean renaming classes across the whole codebase. Only library types spelled with `$` are the problem. The behaviour stays the same in the lines I touch: the constructor still calls `super(builder)`, parsing still starts from `UnknownFieldSet.newBuilder()`, `getDescriptor` still returns `internal_static_core_HDRoomUserIgnore_descriptor`, and the field accessor table is still bound through `ensureFieldAccessorsInitialized`.

The same pattern shows up in the other message classes. These include the search-room response, whose references are in places fully qualified but still use `$`, and the group-chat add-keyword and delete-keyword requests. Each needs the same treatment. I should search the whole source tree for `com.google.protobuf` references containing `$`, including fully qualified uses in method bodies and not just imports. Other library nested types such as `Descriptors$FieldDescriptor` or `GeneratedMessage$ExtendableMessage` probably appear in the outer file classes too and still need a look.

A test should first confirm that the module compiles. Beyond that, it should build a `HDRoomUserIgnore` message, serialize it, and parse it back to equal values. It should parse bytes that contain a field unknown to the schema and check that the field survives re-serialization, since the constructor comment promises this. It should also check that `getDescriptor` returns a non-null descriptor. Finally, it should register the `roomUserIgnore` extension and confirm it round-trips on an `HDTable$Table`. The added-keyword and deleted-keyword requests deserve the same round-trip check through their `GroupChatRequest` extensions.